Our member-injector classes, starting with the one for ChartsCfdFragmentPresenter, implement an interface known only by the unclear short name `g.b`. That makes the DI wiring hard to read and ties it to that odd alias. They should declare the real Dagger members-injector interface so the code is clear and consistent.

ChartsCfdFragmentPresenterInjector implements `b<ChartsCfdFragmentPresenter>`, imported as `g.b`. It is a set of static setters, such as injectAssetRepository, that assign presenter fields directly with no null check. The class comment says all five must be set before the view attaches, because chartListeners is used in onTakeView and onDropView. The `g.b` name says nothing about its role. Where that type comes from is unclear. The class is plainly a members injector, and sibling injectors like HolderMembersInjector, TradingMembersInjector and MenuFragmentPresenterInjector follow the same pattern. So the honest fix is to import `dagger.MembersInjector` and implement it, rather than adding a local alias or leaving each file on `g.b`.

The setters and the field assignments stay as they are. Only the import and the implements clause change. Other injector classes need the same swap so no `g.b` reference is left. Related annotations, such as the presenter marker on ChartsCfdFragment, should move to their readable names too. I should check whether MembersInjector declares an abstract method that this class then has to provide. A compile of the module, plus a search showing no remaining `g.b` imports, is the key check. The presenter tests should still pass with every field populated.